Converting an old Netquiz 1.5 quiz fails whenever there is no "medias" folder next to the source file. Many old quizzes have no media at all, so they cannot be imported. A quiz without that folder should convert normally, with no media copied. While this is being fixed, the source file should no longer be left open after it is checked or converted.

Today the converter builds the path of the old media folder from the source file's parent and base name plus "medias", then calls listFiles on it. If that folder does not exist, listFiles returns null, and the copy loop reads mediasToCopy.length. That throws a NullPointerException inside the try, so the conversion is abandoned, probably ending in the error dialog. The simplest fix is to let a null array mean "nothing to copy", which I get by adding a null check to the loop condition. Creating an empty folder first or raising a distinct error would be wrong, because a quiz without media is perfectly valid. The Netquiz 2 and Dialogos converters have the same loop and need the same guard, and their comments saying the conversion fails should be updated.

Separately, isNetquiz15File and the conversion method both open a FileInputStream and never close it. Moving it into try-with-resources closes the file on every exit, including the early false returns and exceptions. The import test should gain a case that converts the first-format quiz with no medias folder. It should check that the title survives and that no son.wav appears in the library.